In zones that observe daylight saving or whose historical offset differs from the raw one (such as Europe/London, which was at +1 all through 1970), Cassandra TIME and DATE values come out an hour off. Parsing or displaying a time of day should round-trip to the stored wall-clock value in any default zone.

When the timestamp value handler gets a numeric TIME value, it turns nanoseconds since midnight into milliseconds and subtracts TimeZone.getDefault().getRawOffset(). That way, formatting the Timestamp in the default zone shows the stored wall-clock time. The matching conversions back to Cassandra, CasUtils.toLocalDate and toCasTime, add the same raw offset. The raw offset ignores daylight saving and historical changes. The TIME epoch-day falls in 1970, when London ran at +1 while its raw offset is 0, so the displayed time is off by an hour.

The fix is to use getOffset at the relevant instant in all three places. For TIME I pass the milliseconds value to getOffset, which is an approximation near transition instants but correct for 1970 London. Using getOffset on both sides keeps the round trip consistent. A test should set Europe/London, parse "2024-07-01" to that LocalDate, parse "12:34:56.123" to 45296123000000 ns, and display it back unchanged, then restore the default zone.